The accessor for the logged-in user, `CommAppContext.getUser_2()`, has an unclear name and does not say that it returns the current user. Every caller should read the uid and user name through a clearly named accessor, so the intent is obvious and the old name can go.

In this activity, the image upload reads `CommAppContext.getUser_2().uid`. It does so to build the `addRimg` URL's `fuid` segment. The record submission reads it again for the `fuid` request parameter. The same call also appears across many other activities and fragments, such as the account, withdraw, message and record screens. The name `getUser_2` is unclear; every caller uses it to mean the logged-in user. I am renaming it to `getCurrentUser()` on `CommAppContext`. I prefer a rename to adding a second accessor beside the old one, because two names for one thing would keep the confusion going.

Behaviour should not change. The same uid reaches the same URL and parameter. As before, a missing user would still throw when `uid` is read. A comment in `MyAccountActivity` mentions the accessor, so it needs the new name too. I still need to search the whole project for leftover `getUser_2` references before the old method goes away, so that the build catches none. The existing flows are the check: a record submit and an image upload should still send the logged-in user's uid as `fuid`.